The loan processing screen's fragment has become hard to read and impossible to unit-test. Almost all of its behaviour lives in long inline lambdas: card picker callbacks, a dozen LiveData observers, the three near-identical "go to next step" branches and the period-button builder. I want each of those behaviours to be a small, separately named unit that can be read and tested on its own. The screen should behave as it does today. It should also stop crashing when the loan path runs before a salary card has been chosen. The insurance range should keep working with the current offer model's amount types.

Today the fragment sets everything up inline. Each of the two card pickers, `selectedCard` and `salaryCard`, gets three lambdas through `setup` and two more through `setUsdBalance` and `setCardSelected`. `observeData` holds every observer body. The `uzs_cards` observer alone preselects the first humo_pay card for "overdraft", or the first non-humo_pay card otherwise. When the list is empty it shows the no-card dialog, but only if nothing is chosen, and it refreshes UZS balances for `mCards`. The `onVerifySuccess`, `skipVerify` and `user_verified` observers each build either a `LoanProcessing2Fragment` or a `CreateCardFragment`. They fill the view model with `OWN_SHARE`, `creditType`, `CURRENT_TERM_POSITION` and the selected percent, and they differ in small ways: only `skipVerify` passes the seek bar progress, and only `onVerifySuccess` sets `BUY_CARD_TOKEN`. `generatePeriodOptions` inflates one button per month from `min_term` to `max_term`. None of this can be tested without the full fragment.

My plan is to move each callback into its own named class that receives the fragment, or the activity where it needs it, like the `goHistoryError` handler. The fragment then only wires handlers to views and LiveData. I could factor out one shared "build next fragment" helper instead, but the three branches differ in ways that matter, and a single function with flags would hide that. Separate named handlers keep each path visible. They also match how the home screens and the electricity loan screen are being restructured. The period builder is passed to `getBaseActivity` as an object so the same pattern holds there.

`selectedSalary` is `lateinit` and is assigned only from the salary picker's selection callback. All three loan-path branches read `selectedSalary.cardToken`, and the existing comment already notes that this throws `UninitializedPropertyAccessException` if it happens first. I'll make it a nullable `CardItemModel?` starting at null. Every handler that reads it then has to deal with the null case explicitly instead of crashing. Which fallback is right still needs a look, probably either passing a null token or refusing to proceed.

Two other small adjustments are needed. The insurance range computation in the seek bar setup now calls `toDouble()` on `selectedInsurance?.maxAmount` and `minAmount` before multiplying by 100. Those amounts are probably no longer `Double` in the offer model. `adapter.clicked` on the oferta adapter also gets a handler object in place of `{ selectedInsurance = it }`. The electricity screen's use of the same adapter now compares the callback argument with `> 0`, so the callback type has changed. I need to confirm my handler still sets `selectedInsurance` the way onProgressChanged expects.

Because the handlers live outside the fragment, they need access to state that used to be captured by closure. That covers `binding`, `type`, `cards`, `mCards`, `choosed`, `OWN_SHARE`, `CURRENT_TERM_POSITION`, `loanOptionModel` and the view models, so their visibility needs checking. Some existing quirks should carry over deliberately. `card_can_receive_loan` takes `it[0]`, which fails on an empty list. The period click loop runs to `childCount` inclusive and relies on `getChildAt` returning null. `onVerifySuccess` still asserts `selectedCard!!`. The back button now goes through a handler too, and it should still close the screen.

Tests should pin down several things. Card preselection should pick humo_pay for "overdraft" and a non-humo_pay card otherwise. The no-card dialog should appear only when the list is empty and nothing is chosen. The loan-path navigation should not throw when no salary card was picked. Each next-step branch should still set BUY, TERM, PERCENT and `curency_amount` from `OWN_SHARE`. The period builder should create exactly `max_term - min_term + 1` buttons, and none when `products` is null. The insurance range should use amounts times 100, capped at `ownShare`.